On a fresh install the Top tab of the main screen stays empty. It only shows whatever top-chart songs an earlier chart load saved, and opening the tab never loads the chart itself. Users who go straight to Top see nothing until some other screen has fetched the chart. The tab should show any saved chart right away, then load the chart from the online server and refresh to show the current ranked songs. A new user should see real content, and a returning user should see an up-to-date chart.

Today `onFirstResume` in `TopFragment` reads a `SearchResults` from `PreferenceStore` under "KEY_MUSIC_TOP" and hands it to the adapter if it is non-null. That is its whole job. The fragment has no way to fill that key, so with nothing saved yet the list stays blank. The chart load belongs to `TrendingViewModel`. Per the comment I'm adding, it saves its first ten songs under "KEY_MUSIC_TOP".

I'll keep the current read as a `showTopSongs` helper and call it straight away, so any cached chart appears at once. Next, `TopFragment` gets `TrendingViewModel` through a lazy built the same way as the existing `TopViewModel` one: `MappingUtilsKt.getViewModel` with the same `scopeFunc`. I'm not yet sure whether that scope shares the instance with the trending screen, so that needs a look. The fragment observes `getSongsState()` with the view lifecycle owner, calls `showTopSongs` again when the status is `ResourceState.STATE_SUCCESS`, and then calls `loadAllSongs()`.

I could take the songs straight from the success state, but re-reading the preference keeps one source of truth and the same trimming the load already applies. Loading and error states change nothing, so a failed fetch leaves the cached list, or the empty one, on screen. The null check stays, so an empty preference never clears the adapter.

A Robolectric test should start an online server with two songs, "River Band - Morning River" and "Solo - Blue Sky". It then starts `MainActivity` with nothing cached, finds the `TopFragment`, and checks that the row titles become "Morning River" and "Blue Sky" once the main looper has run. This needs helpers that start and stop the server, point "online.server" at it, and collect row texts.